The at-comment list has three bugs. A failed page load knocks the page counter below the last good page, so retries fetch the wrong page (0 after a failed first page). Deleting a reply leaves the parent's reply count stale. After a reload, pull-to-refresh can stay disabled.

In the ERROR branch of the non-reply request handling, the code runs `currentPage--`. But `currentPage` only goes up on a successful non-empty page, so after a failure it already points at the page to retry. Decrementing it undershoots: a failed first page leaves it at 0. The fix is to drop the decrement and not adjust it elsewhere, because the success path already owns that counter. I'll keep a comment explaining why there is no rollback. A test should fail the first request, then load again, and check the page requested is the first one.

When a reply is deleted, the loop removes `sectionModel` from `replies` and clears `model.display`, but `model.replyNum` keeps the old count. I'll decrement it in the same place. When the list is reset, it calls `resetNoMoreData()` but does not re-enable `refreshLayout`. Something elsewhere probably disables it, and I still need to look at where. Setting `isEnabled = true` before the first-page request restores pull-to-refresh.